In the settings fragments, parameters and locals carry meaningless names such as paramBundle, localPreference1 and str. This makes the preference-wiring code hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In SecurityPreferences.onCreate the Bundle is called paramBundle. The two preferences looked up by key are localPreference1 and localPreference2. The first is "pref_common_change_unlock_pattern", and it gets a ChangeUnlockPatternClickListener. The second is "pref_common_select_application", and it gets a SelectAppClickListener. Each listener is attached only when findPreference returns non-null. Nothing is broken. The names just hide which preference is which, so a reader has to match each one back to its key string. I'll rename them to savedInstanceState, changePatternPreference and selectAppPreference, which match the Android convention and the keys.

I'm keeping this to pure renaming. It would be tempting to fold the repeated lookup-and-attach into a helper, but that would mix a refactor into a naming pass and make the review harder. The same renames belong in the sibling fragments and listeners: DesktopPreferences, AboutPreferences, ChangeUnlockPatternClickListener and SwipeUpClickListener. For the listener constructors, the field is written as this.preferences, so a parameter named preferences is still unambiguous. No new test is needed. The existing behaviour, with null-guarded listener attachment, should simply still hold.